When a stock-taking document is saved (and likewise stock transfer requests, reservations, reservation cancellations, scrap docs and stock receipts), the current user is assigned only after the local save and the optional server transfer. The stored and transferred record may therefore lack the user. The user should be set before both steps.

Today the save routine of POSStockTakingDetailsDoc sets value date and time, then calls the persister. If settings are loaded and the entity type must transfer on save, it sends the document through handleExceptions. Only after all that does it call setCurrentUser with the configured user. The comment there says toDTO falls back to the configured user when the field is still null. So the transferred DTO probably ends up right, but the locally persisted row is written without the user, unless a later save happens to pick it up. I could lean on that toDTO fallback, but it does nothing for the local record. Moving the assignment ahead of the save covers both at once.

The same ordering appears in the stock transfer request, order reservation, cancel reservation, scrap and stock receipt documents, so I am moving it in each of them. A test should save a document and check that the persisted entity already holds the configured current user. It should also check that the record passed to the writer carries the user.